Saving and reading search history does not work reliably. The search-history data access is tied to an entity type that the app's local database does not set up as a table, so records are never stored and lookups come back empty. Because every database error is printed and swallowed, the user simply never sees past searches and nothing in the UI reports a problem. The search-history store should use the same search-record entity the database already creates a table for. Adding, deleting, updating and querying records, including exact lookup by record text, should then behave normally.

Today SearchGoodsDao is typed throughout on SearchGoodsDataClass. Its constructor asks DatabaseHelper.getHelper(context).getDao for that class, and every operation passes or returns it: create, delete, deleteAll, update, queryForId, queryForInfo and queryForAll. Each method catches SQLException and only prints the stack trace, so a failure never reaches the caller.

The database helper builds its schema in onCreate by calling createTableIfNotExists for each entry in its TABLES array. The search entry in that array is SearchSpDataClass, not SearchGoodsDataClass. getDao just hands back DaoManager.createDao for whatever class it is given, so the DAO object is probably built fine, but it points at a table that onCreate never creates. Every statement then throws inside the wrapper and is swallowed. In practice create stores nothing, queryForAll returns its empty default list, and queryForInfo returns null. This matches the symptom of search history that never appears.

I could add SearchGoodsDataClass to TABLES instead. That would leave two entity classes for one concept and a second table nothing else reads. The helper already treats SearchSpDataClass as the search-record table, so I am pointing the DAO at that class. I keep the class name SearchGoodsDao, the field name searchGoodsDao, the parameter name sgdc and every method name and contract as they are. Callers then only change the element type they build and receive, not how they call the store. The documented contracts also stay put. queryForInfo still returns null on failure, while queryForAll still returns an empty list and never null. The comments keep saying so, with only the class name updated.

One thing to verify is that queryForInfo filters on a column literally named "record" with an exact equality match. SearchSpDataClass needs a persisted field that maps to that column name, or the query will fail and be swallowed the same way as before. I also want to confirm it has the integer id queryForId and the Dao<..., Integer> typing assume. deleteAll passes the list straight to the bulk delete, so each element needs a usable id for that to remove rows.

The callers elsewhere also need updating. That means code that builds search records and hands them to create or delete, and code that reads the lists from queryForAll or queryForInfo. These probably still name SearchGoodsDataClass and would not compile against the new signatures, so I need to go through them. Whether SearchGoodsDataClass is still used anywhere after that also needs a look.

A Robolectric test in the style of DBInitDatasTest should pin this down, using the application context. It should create a search record, then check that queryForAll returns it and that queryForInfo with the exact stored text returns exactly one row. It should also check that queryForInfo with different text returns an empty list, not null, once the table exists. Finally, deleteAll on the returned list should leave queryForAll empty. That proves the data actually lands in a real table, which the swallowed exceptions hide today.